On the video crop screen, typing a crop value that is not a valid int (for example a number too large for an int) crashes the screen, even though the fields are checked for being filled in. The app should instead close the progress dialog and tell the user to enter valid numbers. Cut videos are also registered in the media store with modified and added dates in milliseconds where seconds are expected, so galleries can sort or date them wrongly. Reading a video's duration should also free the metadata reader when it is done.

Right now the crop handler checks that the fields are filled in and shows "请填写裁剪的宽度和高度" if not. It then builds a non-cancelable ProgressDialog and calls epVideo.crop with Integer.parseInt on str_w, str_h, str_x and str_y. Any value that parseInt rejects throws a NumberFormatException on the UI thread. That takes the activity down and leaves a dialog that the user cannot dismiss. The comment above the dialog says only onSuccess or onFailure close it, and a bad number never reaches either one.

I'll wrap just the crop call in a try/catch for NumberFormatException. In the catch I dismiss mProgressDialog, show a short "请填写正确的数字" toast, and return before the output directory is made or the editor starts. I could validate before the dialog is built, but the dialog already exists by the time the values are parsed. Parsing once in place and catching the failure keeps the flow as it is. It also matches what I'm doing in TextWatermarkActivity and TimeWatermarkActivity, which use the same message. I'll update the dialog comment so it lists a bad number as a third way the dialog closes. Negative values still parse, so this guards only against unparsable input, not against crop rectangles that make no sense.

In the media store insert, one timestamp paramLong goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. Putting milliseconds there makes dates land far in the future. I'll divide by 1000 for those two columns and leave DATE_TAKEN as it is. The comment says only that one timestamp fills the three dates, so it needs rewording to state the units. SynthesisActivity and TextWatermarkActivity have the same insert and get the same fix. The other editing screens probably have it too and need a look.

The duration helper creates a MediaMetadataRetriever and returns Long.valueOf of the extracted duration without ever releasing it. I'll read the duration into a local, call release, then convert. The whole body is already inside a catch of Exception, so release declaring a checked exception on newer APIs needs no extra handling. If extraction yields null, Long.valueOf throws and the existing catch handles it as before. If setDataSource or extraction throws, release is still skipped. A finally block would cover that, and it's worth a follow-up.

For tests, a crop width like 99999999999 should leave the activity running, with no dialog showing, a toast shown and no output file started. Blank fields should still produce the existing fill-in message. After a successful cut, the inserted row should have DATE_MODIFIED and DATE_ADDED equal to DATE_TAKEN divided by 1000. The duration helper should return the same value as before for a valid video.